The save-to-bucket-list screen no longer lines up with the shared bucket-list overview layout it extends, so it breaks the build. It should still show the add-list control on open and show the "bucket list not found" message when a list is missing.

SaveToBucketListFragment extends BucketListOverviewFragment and uses the same FragmentBucketlistOverviewBinding. In onViewCreated it calls binding.addList.animateIn(), and in its showError override it writes AppStrings.bucket_list_not_found into binding.errorView.messageText. The base class's showError uses binding.includedLayout for the empty and error state, so errorView and addList are probably not ids in the layout any more. I'll point the message override at binding.includedLayout.messageText, which is where the base class has just set its own text. For the control, the binding's field is fab. It is probably a FloatingActionButton, whose own show() animates it in, so I'll call that and drop the animateIn import.

Ordering matters. The override must run after super.showError so that its text replaces noBucketListsMessage, and it must only do so for ResourceNotFoundException. Other errors keep the base error text and retry button. The rest of the layout's ids still need a check. A test should confirm that the fab is visible after the view is created. It should also confirm that a not-found error shows bucket_list_not_found while the base class still hides noResultsButton, and that a generic error keeps errorMessage.